On devices older than Android 7.0 (API 24), every picked or captured image is treated as rotated 270 degrees, whatever its real EXIF orientation. Photos taken upright or at other angles come out wrongly rotated. Older devices should honour each image's actual orientation, as newer ones already do.

Inside RotateImage, the code opens the file URI through the content resolver and, on API 24 and above, builds the framework ExifInterface from the stream and reads TAG_ORIENTATION, defaulting to 0. Below API 24 it skips reading entirely and hardcodes ExifInterface.ORIENTATION_ROTATE_270. The reason is that the InputStream constructor of the framework class needs API 24. The hardcoded guess is only correct for one way of holding the camera, so everything else is rotated wrongly on older devices.

AndroidX's ExifInterface accepts an InputStream on every API level and returns the same constants. I use it on the old branch, reading the same open stream `it` with the same default of 0. That keeps the rest of the orientation handling unchanged. I could switch both branches to AndroidX, but I am keeping the API 24+ path untouched to limit the scope. The androidx.exifinterface dependency probably has to be added to the build file, and that still needs checking. A test on a pre-24 emulator should confirm that images tagged 90, 180, 270 and normal each get their own orientation, and that an image with no tag falls back to 0.